The default session inactivity timeout of 120 seconds is hard-coded in many screens, including CertificationFragment and several activities. It is used wherever no session time is stored. Changing the default means editing every copy, and the copies can drift apart. We want one shared default that every screen uses.

In CertificationFragment, sessionTime comes from mSessionManager.getKeySessionTime() whenever the manager exists and the value is non-null. Otherwise it falls back to the literal 120. This happens in two places: when the session countdown is set up, and in the later path that runs just before sessionTimedOutPopUp(). The same fallback is repeated in QuestionsActivity, TasksActivity, PreferencesFragment and other screens. Nothing guarantees they stay equal. I will point every fallback at a single shared value in the existing Constants utility class, sessionTimeValue, and import Constants in this fragment. A per-class constant would still leave many copies, so I am not doing that.

The parse of the stored value and the null checks stay as they are. Only the default moves. Every screen that still carries its own 120 needs the same edit. Some comments mention 120 as the default, and they should still match. A test should check that, with no stored session time, the fragment's timeout equals Constants.sessionTimeValue.